The phone number input screen is hard to read and maintain because its names do not match what the code does. The four third-party login buttons (Huawei, Honor, Alipay, WeChat) are wired to click handlers named after terms, privacy, customer service and an "SMS callback D". The keyboard-avoidance logic uses `flag`, `kH` and a `kHeight` that actually holds the visible height above the keyboard. The names should say what each thing is, so nobody wires the wrong button or misreads the layout math. Nothing the user sees should change.

In `PlPhoneInputFrag`, the Huawei button `llGoHwLogin` calls `onTermsClick`. The Honor button calls `onPrivacyClick`, the Ali button calls `onCustomerServiceClick`, and the WeChat button calls `onSmsLoginCallbackD`. Each handler forwards one call to `PhoneLoginHelper.mPlCallback`: `onPageShown`, `onAuthStart`, `onLoginSuccess` or `onVerifyStart`, each with "sms_login". None of the handler names relates to the button it serves. Anyone adding logic to "the terms handler" would be changing what the Huawei button does. I'm renaming each handler after its button: `onHuaweiLoginClick`, `onHonorLoginClick`, `onAliLoginClick` and `onWechatLoginClick`. The bodies stay exactly as they are. Whether each button should trigger those particular callbacks with "sms_login" is unclear to me. That needs its own look, and I won't fold a behaviour change into a rename.

The keyboard code has the same problem. A `KeyboardHeightListener` is stored in a variable called `flag`, which reads like a boolean. Its lambda parameter `kH` is the keyboard height. Inside, `kHeight = rootHeight - kH` is not a keyboard height at all. It is the part of the root view still visible above the keyboard. The code compares that value with `btnDistance`, which is the button's top position with the current `translationY` taken out, plus the button height. If `btnDistance` is larger, `llPhoneParent` moves up by the difference. Otherwise the translation goes back to zero. The comment above this block already works through an example with a 1200 visible height, so the variable name contradicts the comment next to it. I'll use `keyboardListener`, `keyboardHeight` and `visibleHeight`, and update the comment's "A kH of 0 or less" line to use the new name.

I'm keeping the log message text, including the "phone-kHeight:" prefix, even though it now prints `visibleHeight`. Someone may be searching logs for that string, and changing log output is a different decision from a readability rename. The alternative would be to pull the layout math into a shared helper, since the verify fragment does nearly the same calculation. That is a real refactor with its own risk, so I'm leaving it for later.

The verify input fragment, `PlVerifyInputFrag`, uses the same misleading `kHeight` for `rootHeight - height`, and its worked-example comment says "kHeight 1200". I'm renaming it to `visibleHeight` there too and updating that comment, so both screens use the same term. Its log string also stays as it is.

The edge cases all sit in logic I'm not touching. A keyboard height of zero or less falls through to the reset branch after the `> 0` check. A button already above the keyboard gets a translation of zero. Re-measuring after an earlier shift still works because `btnDistance` removes the current `translationY`. The observer is still attached with `KeyboardUtils.observeKeyboard` after `removeKeyboardObserver`, and its tag is still read into `keyboardObserver`. Only the local variable passed in has a new name. All the renamed handlers are private, so no other callers should break, though a project-wide search is cheap insurance.

A test should lock in that behaviour is unchanged. Clicking each of the four buttons should fire the same `mPlCallback` method as before. For the layout, the comment's example should still hold: root height 2000, keyboard 800, button top 1500 and height 150 should give `llPhoneParent` a `translationY` of -450. A keyboard height of 0 should reset it to 0.